Screens build their view models through several differently named helpers in pl.velvenix.wfppit.main, among them ViewModelCreator.createViewModel, ViewModelCreator.create, ViewModelFactory.createViewModel and ViewModelHelper.getViewModel. All of them take the same arguments. Callers should use one consistently named entry point, so readers and new screens don't have to guess which helper to use.

Fragments and dialogs in this project, ForDistributionScreen among them, create their view models by passing a ViewModelProvider, a view-model class, a nav controller and a view (or binding root) to a static-style helper. The helper name varies by screen: ViewModelCreator.createViewModel here and in several CG and NE screens, ViewModelCreator.create in NGDistributeScreen and SRFReceiveCardsScreen, ViewModelFactory.createViewModel in the MZ base screen, and ViewModelHelper.getViewModel in SRFHandedOverDetailsScreen. The signatures look identical, so the split is only naming drift. It also makes ViewModelFactory in pl.velvenix.wfppit.main easy to confuse with app.injection.ViewModelFactory.

I'll point every call site at a single top-level createViewModel in pl.velvenix.wfppit.main and import it directly. I won't keep the object wrappers, because leaving them around invites the drift back. Call arguments and scoping stay as they are: activity, fragment, or nav-graph back-stack stores. The lazy backStackEntry lookup in this screen is kept as it is. The old helper objects need removing or rewiring, and a grep for the remaining references is needed. A test should check that screens sharing a graph store still get the same view model instance.